Composable lambdas such as FadeInvoker cast their first argument to a local ComposeScope type, but the composition runtime passes androidx.compose.runtime.Composer. The casts and doc comments should use the runtime's Composer type so the code matches what callers actually supply and type-checks against the real runtime.

Right now FadeInvoker's invoke casts its scope argument to ComposeScope, then type-checks the Integer changed argument by calling intValue. It switches on mode and forwards to ElementBase.fade with the captured flag and target, and always returns Unit. ComposeScope is a separate type. Elsewhere the project already treats the composer as ComposerImpl (resolveResource, rememberLambda), so the real object at runtime is the Compose runtime's Composer. A ComposeScope cast only makes sense if the two types line up, and that is fragile. I'll import androidx.compose.runtime.Composer, cast to it, and fix the class comment so it says Composer.

I'm keeping the local name composeScope. That keeps the edit minimal and leaves the rest of the body untouched. I still need to check that ElementBase.fade accepts a Composer parameter.

The same swap has to go through the other lambdas and the helpers. resolveResource should call consume, and rememberLambda's empty check should use Composer.Companion.getEmpty(). A test should run FadeInvoker with a real Composer and confirm fade is called and Unit is returned.